When a phone-call meeting's user info has no dial-in number or no presenter PIN, the dial string sent to the dialer contains the literal text "null" (for example "null,,1234#"). That is not a dialable number, so the call fails or dials garbage. Missing parts should be left empty instead.

For phone-call meetings with non-null `userInfo`, the code builds a dial string through Kotlin string templates. It uses `numberFree`, falls back to `numberToll`, adds two commas as dial pauses, then the trimmed `presenterPIN` and a trailing `#`, and posts the result via `pendingEvent`. A template renders a null value as the text "null". So if both numbers are null, or the PIN is null, the posted string carries "null" into the dialer. The `userInfo.value != null` check only covers the outer object, not these fields.

The fix is to wrap the elvis expression in parentheses and call `orEmpty()` on it, and to call `orEmpty()` after the PIN's `trim()`. Null pieces then render as empty while the layout and the toll-free-first order stay as they are. I am not reworking the flow, for example skipping the event when the number is missing, because that changes behaviour beyond the bug. The string could still be ",,#" or "number,,#", and the dialer can deal with that. Tests should check four cases: both numbers present (free wins), only the toll number, no number, and a null PIN. None of them should produce "null" in the output.